The paused-state blink of the elapsed time keeps its phase in a field named pendingRefresh, which says nothing about what it does. Related activity fields (sourceType, loadTask) are named just as vaguely. They should read for what they hold so the pause blink and cache-task handling are easier to follow, with no change in behaviour.

While playback is paused, progressTimer runs ProgressTimerCallback over and over. When currentTimeView is not null, each run makes the view VISIBLE if the activity's pendingRefresh is true and INVISIBLE if it is false, then flips the flag. So the boolean is only a blink phase that decides whether the time shows on the next run. The name "pendingRefresh" suggests some queued refresh, which misleads anyone reading this callback or the activity. I'm renaming it showTimeOnNextBlink and keeping its false initial value and the toggle logic exactly as they are. I'm also updating the class comment, which names the field.

In the same pass I rename sourceType to playerType, since it holds PodcastPreferences.getPlayerType. I rename loadTask to cacheSyncTask, which matches its CacheSyncTask type. That field is touched in onStop and in AudioCacheServiceConnection63575.onServiceDisconnected, so both places change with it. Any other references still need a search. This is purely a rename, so a test should only confirm that the view still alternates between visible and invisible on each run while paused, starting from invisible.